Logging calls across the app go through several different holders and helpers, each with its own null check and log call style. Weather refresh checks like the screen-unlock gate should log through one shared logger path, with chunking, so that output is uniform and easier to maintain.

In ScreenUnlockRefresher, the refresh-allowed check returns false in three cases: background network restricted, no network, or app restricted. Each case logs at level 5 under the tag "GetScreenUnlockRefreshParam" by calling logChunked directly on WeatherHelper2.logger. Elsewhere in the codebase the same job is done through LogHolder, LoggerHolder, Logging, Log2 and others, with a mix of log and logChunked. I want every site to use WeatherHelper2.logger and call the static JsonTreeLogger.logChunked with the logger passed in, so the caller always goes through the chunked path the same way.

Here I keep the null-safe let, so nothing is logged when no logger is set, and the level, tag, messages, branch order and return values stay as they are. The other call sites get the same form. I still need to check that the static logChunked signature takes the logger, level, tag and message in that order. A test should pin down that each restriction branch returns false, and that with a null logger it logs nothing and does not throw.